The usage-state guide screens clear their window background with a bare numeric literal. Readers cannot tell that this means "fully transparent." The intent should be obvious on sight, so that nobody later mistakes it for black or a placeholder. Behaviour must stay exactly the same.

In UsageStateGuide2Activity, the window background is set with new ColorDrawable(0), and the decor view's background is then cleared. All of this sits inside a try block whose catch is empty. A colour int of 0 is ARGB zero, which is fully transparent. But a bare 0 reads like "no colour" or even black, and the surrounding comment has to carry the meaning. Color.TRANSPARENT is the same value, 0, so swapping it in changes nothing at runtime. I'm not using a colour resource or a theme attribute, because that would spread one literal across files for no gain.

The only other change in this file is the import for android.graphics.Color. UsageStateGuideActivity uses the identical pattern and gets the same edit, which keeps the two guides consistent. Nothing here is testable beyond confirming that the guide still overlays the screen below it transparently.